When the sync brings the company's parameters, values for fields that are still empty on the stored company row are dropped. The currency symbol in particular never arrives. Any field the stored row lacks should be filled from the incoming data, while the row's existing data stays intact.

The merge serializes the stored `empresa` with a plain `Gson` into `datos`. It then copies each entry from the serialized `parametros`, but only when `datos.has(key)` and the key is not "id". Default Gson leaves null fields out of the tree. So any column that is null on the stored row is missing from `datos`, the `has` check fails, and the incoming value is silently skipped. That is why a never-set currency symbol can never be filled by a sync.

I could drop the `has` check. But it is what limits the copy to the company's own fields, so I'd rather keep it and make `datos` list every field. Building `datos` with `serializeNulls()` does that. `parametros` is still serialized with the default `gson`, which leaves its nulls out, so an empty incoming value probably won't overwrite stored data. "id" stays excluded as before. The test should sync a row carrying `simbolo` and `iva`, then check that `getMon()` and `getIva()` take the new values while `getJor()` keeps its value.